The generated serializers for our wire models, such as the roleplay invite preview, scenario variant, user brief and the character-connections responses, talk directly to the kotlinx composite encoder and decoder. Each one also asks separately, for every single element, whether defaults should be written. We want every model serializer to go through our own structure encoding layer, and the "write defaults or not" decision should be made the same way for the whole structure. Output and round trips must stay as they are today, so that omitted empty strings, zero counts and false flags still read back as their defaults.

Right now `RoleplayInvitePreview`'s serializer opens a `CompositeDecoder` or `CompositeEncoder` from `beginStructure` and uses it directly. On the encode side, each of the twelve elements is guarded by `enc.shouldEncodeElementDefault(descriptor, i) || value differs from its default`. The element is written only when that guard passes. The defaults are "" for the nine strings, `CountValue(0)` (checked via `HashCombiner.equalCount(0L, …)`) for `people` and `peopleMax`, and false for `joined`. The decode side loops over elements and fills missing ones from the constructor defaults.

The problem is that every model is wired straight to the library's composite types and asks the defaults question per element index. Our intent is simpler, and the comments in these serializers already say it: the element is skipped unless the encoder asks for defaults. That is a property of the encoder and the structure, not of each element. I want one project-owned wrapper that takes the result of `beginStructure` and exposes the encode and decode calls these serializers need. It should also offer a single descriptor-level defaults query. Then every serializer makes the decision the same way, and the library surface sits in one place instead of being spread across dozens of generated classes.

I could keep the library types and just replace the index argument. But that leaves each serializer depending on the library's interfaces, which is the coupling I'm trying to remove. A per-class helper would just copy the same logic everywhere. So I wrap the encoder in a `StructureEncoder` and the decoder in a `StructureDecoder` where this file builds them. The existing call shapes, like `encodeStringElement`, `encodeSerializableElement` with `CountValueSerializer.INSTANCE`, `encodeBooleanElement` and `endStructure`, can then probably stay unchanged here. The deserializer body keeps its loop and `seen` mask. Only the type of `dec` and how it is constructed change.

Edge cases need care. When defaults are not requested, an empty `episodeId`, a zero `people` count or a false `joined` must still be left out and decode back to "", `CountValue(0)` and false. When defaults are requested, all twelve elements must be written, including those at default values. One thing I still need to check is whether any format relied on answering the per-element question differently for different indices. With a descriptor-level query, that difference would be lost. Probably nothing does, but I'll check the encoder implementations in use.

The same conversion applies to the other model serializers: `ScenarioVariant`, `UserBrief`, `CharacterConnectionsService$NpcsResp` and `CharacterConnectionsService$NpcAvatarResp`. Those two response classes take the decoder through the project's own `CompositeDecoder` wrapper, not `StructureDecoder`. `NpcAvatarResp` also calls `encodeString` on the wrapper in place of `encodeStringElement`, so the wrapper has to offer that method as well. I'll drop the kotlinx `CompositeEncoder` and `CompositeDecoder` imports from each converted file and import the wrappers.

Tests should do three things. First, round-trip a `RoleplayInvitePreview` with all defaults and with every field set, both with defaults on and with defaults off. Second, assert that with defaults off, empty strings, zero counts and a false `joined` are absent from the output yet decode back to the same object. Third, assert that with defaults on, all twelve keys appear. I'd also compare the encoded output for a few fixtures against what the current serializers produce, so any change in the wire format shows up. The same should be done for `ScenarioVariant` and the two response types.